The month restart lambda that re-runs Month when its scope recomposes is still typed against unclear names. It extends kj3, implements nn2, stores its callbacks as kn2 and returns yq7.a. Readers cannot tell that these mean a two-argument Kotlin function, one-argument callbacks and Unit, so the class is hard to follow and hard to check against Month's signature. Other lambda classes across the codebase are getting the same cleanup. This one should be written in terms of the standard Kotlin function and Unit types, with no change in behaviour.

Today MonthComposable extends kj3 and implements nn2, and it calls super(2) as a two-argument lambda. It captures the month, the onDateSelected and dateValidator callbacks (both typed kn2), today's date, the StateData, the range-selection flag, the formatter, the colors and the changed mask. When invoked, it copies those fields into locals in Month's parameter order. It then calls DatePickerKt.Month with the Composer cast from the argument and updateChangedFlags(this.changed | 1), and returns yq7.a. From how they are used, kj3 is probably the Lambda base, nn2 probably Function2, kn2 Function1, and yq7.a Unit.INSTANCE. The code cannot be read at a glance, and the kn2-typed fields do not visibly match the Function1 parameters that Month probably declares.

The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit. I then retype the base class, the interface, the two callback fields, the two constructor parameters and the two locals in invoke, and return Unit.INSTANCE. I am deliberately not adding local wrapper types. Some sibling classes refer to LambdaBase, OneArgFunction or UnitValue, and those are also moving to the standard types. Using the real Kotlin types means every lambda class ends up on one common vocabulary.

Nothing semantic should change. The arity passed to super stays 2, the argument order into Month stays the same, and the changed mask still has bit 0 set before updateChangedFlags. The existing comments about parameter order and forcing a rerun remain accurate. Still to check: every caller that builds a MonthComposable must pass values that are Function1 instances, and the method signature of DatePickerKt.Month must accept Function1 at those positions. A test should confirm that invoking the lambda with a Composer calls Month with the captured arguments in order, passes the changed flags with bit 0 set, and returns Unit.INSTANCE.